The login view model hands back too little. Sign-in, OTP sending and OTP verification only report a yes/no flag, so screens cannot reach the login body, the OTP token or the verification result. The new forgot-password code screen needs the send-OTP result to continue. The SSO and forgot-password OTP calls hand back an untyped value. When the server sends an error with no message, users can be shown a blank or null error. These calls should return their real typed results, and every error should show readable text, with a generic fallback when the server gives none.

Right now `login`, `sendLoginOtp`, `verifyLoginOtp` and `verifyLoginOtpForForgotPassword` each create a `BMDSingleLiveEvent<Boolean>` and pass it to a success closure. The most an observer can learn is that the call went through. `sendLoginOtpV2` and `ssoLogin` post `mapResponse(response)` into a `MutableLiveData<Any?>`, and `loginLiveData` is also `Any?`. Any caller that needs the OTP token or the login body has to cast an untyped value or do without. The new captcha step for forgot password sends an OTP and then opens the new-password screen, so it needs the `RetailerSendOTPVo` result, not a flag.

I will type each event by what its call really delivers. Login gets `Body`, send-OTP gets `RetailerSendOTPVo.Result`, and both verify calls get `RetailerVerifyOTPVo.Result`. The two plain LiveData calls get `ResponseResource<*>`, which is presumably what `mapResponse` produces, so observers can branch on success or error without a cast. `loginLiveData` becomes `Boolean`. I am keeping the one-shot event for the flows that go through the handlers and the plain LiveData for the two that deliberately skip them. The doc comments on `sendLoginOtpV2` and `ssoLogin` depend on those delivery semantics, and swapping the containers would change how a re-attached observer behaves.

The handler calls use the argument names `tag`, `onSuccess` and `onError`. The shared handlers I route through probably name these `api`, `onNextChild` and `onErrorChild`, so I am aligning every call site, including the inline lambdas for create-pin and forgot/change-pin. In those lambdas `response.message` appears to be nullable. Passing it straight to `handleCreatePinRetry` or `postError` could surface null or blank text. I am adding one private default message and falling back to it. I prefer that over letting each screen invent its own fallback text.

The closure classes such as `LoginViewModelLoginClosure1x1` and `LoginViewModelSendLoginOtpClosure1x2` sit outside this class. They need a small public surface to act on the view model. Today that means the per-call retry counters, ending the loading state, and routing an error through the right retry rule. So I am adding thin public entry points that forward to `setLoginRetryCount`, `setSendOtpRetryCount`, `setVerifyOtpRetryCount`, `showSuccess`, the per-call `handle…Retry` functions and `postError`. The error entry points take a nullable message and apply the same fallback. The closures themselves must change too. They now have to accept the typed events and post the real result instead of `true`, and they should call these entry points instead of any internals.

`showLoading` still runs before launch in the handler-routed calls, so each success or error path must still clear it. The forgot-password verify flow still goes through `handleResponse` with no API tag, so its reporting stays separate from `VERIFY_OTP_API`. `verifyLoginOtp` and `verifyLoginOtpForForgotPassword` still share one repository call. I also have to check every observer of these return values, since any code that treated the payload as a `Boolean` will no longer compile until it reads the typed result.

Tests should check that a successful login, send-OTP or verify delivers the typed object once through its single event. They should check that an error with a null message reaches the retry or error path as the default text, and that the create-pin failure path still logs its analytics event before retrying. For `ssoLogin` and `sendLoginOtpV2`, a test should confirm that a mapped `ResponseResource` arrives and that a re-attached observer sees it again.